Building a Workspace Switcher screen configuration goes through factory helpers such as TextConfigFactory and UiDataMapperFactory, and the builder extends BuilderBase. None of this matches the rest of the identity configurations, which are moving to one shared builder base. I want to be able to write WorkspaceSwitcherScreenConfiguration { ... } in Kotlin, the same way the other screen configurations are built, and Java callers need a clearly named entry point too. The builder defaults for text and the UI data mapper should come from the same style of constructor-like builder function.

Right now WorkspaceSwitcherScreenConfiguration.Builder extends BuilderBase. It takes its default text from TextConfigFactory {} and its default uiDataMapper from UiDataMapperFactory {}. The journey configuration builds this screen's configuration through WorkspaceSwitcherConfigFactory.create {}. So every configuration type has its own factory name, and callers have to learn each one. The sibling configurations are moving to constructor-like top-level functions named after the type, and their builders extend BaseBuilder. That lets Kotlin callers write WorkspaceSwitcherScreenConfiguration { ... } directly.

I'll add a top-level function WorkspaceSwitcherScreenConfiguration(initializer). It creates a Builder, applies the initializer and calls build(). I'll switch the builder to BaseBuilder and set the text and uiDataMapper defaults to the matching type-named functions. That mapper function only works from this builder if WorkspaceSwitcherUiDataMapper and its builder stop being internal, so those become public. A top-level function in this file compiles into a synthetic file class, and Java would otherwise see an awkward name. So I'll give the file @file:JvmName("WorkspaceSwitcherScreenConfigurationDsl") and the function @JvmName("buildConfig"), which matches the Selector file. Keeping the factory objects around as aliases would leave two ways to build the same thing, so I'd rather drop them. Other callers of the old factory names, and anything else using BuilderBase, still need a look.

Tests should check three things. First, WorkspaceSwitcherScreenConfiguration {} equals Builder().build(), including the null background and the default title colour. Second, an initializer that overrides a field shows up in the result. Third, the default text and uiDataMapper equal the values from their own empty-lambda builder functions, because equality depends on the mapper's own equals. A Java-side check that WorkspaceSwitcherScreenConfigurationDsl.buildConfig resolves would also be worth having.